The factory that supplies the cached-file-data object still declares the old `profile.GetCachedFileDataUseCase` type. The object the app needs here is the interactor in the `app.profile` package. Until the factory hands out that type, it cannot be wired into the Dagger graph correctly. Whatever injects cached file data should get the `app.profile` interactor with no other change in behaviour.

`ProvideGetCachedFileDataUseCaseFactory` imports `profile.GetCachedFileDataUseCase` and uses it as the return type of both `provide` and `get`. According to its comment, `provide` hands the `FileStore` and the dispatcher, in that order, to `createDecodeImage64Interactor`. The result then goes through `checkNotNullFromProvides`. That factory method probably returns the `app.profile` interactor, so the declared type no longer matches what gets built. The fix is to import `app.profile.GetCachedFileDataInteractor` and use it as the return type of `provide` and `get`.

I keep the factory's class name and leave the body alone. A sibling factory moving to `createDeleteReceiptInteractor` suggests the other provider bindings are being lined up with their own interactor types at the same time. Renaming the class would ripple into every component that refers to it. That is probably worth checking separately.

`get()` still reads both providers on every call and keeps no instance, and the `ClassCastException` behaviour stays as it is. The Javadoc still names the use-case type and could be brought into line.

Every injection site that expects the old type still needs a look. A test should pin down three things:
- `provide` returns a non-null `GetCachedFileDataInteractor` built from the given store and dispatcher.
- `get()` delegates to `provide`.
- A null result is rejected.